The JSON adapter for WorkspaceBookingBody in com.app.norvanix.networking.models does not compile against Moshi. Its reader, writer and error-helper calls use short names that Moshi's JsonReader, JsonWriter and Util do not expose. Its annotation-set argument points at a package that does not exist. It also calls I/O methods without declaring IOException. Booking requests therefore cannot be serialized or parsed.

The adapter should build against the Moshi API the project uses. It must keep exactly the same wire format and the same validation: key names, required-field rules and the property/key names reported in error messages.

Right now the adapter reads a WorkspaceBookingBody by opening an object and looping while more names remain. It matches each name against a twelve-entry options list and assigns to boxed locals. After the object closes, it checks every required field in declaration order. Writing goes the other way: it rejects a null body with a fixed message, opens an object, emits twelve names with their values and closes it. The logic is sound. The problem is that its reader, writer and Util calls do not exist in the form written. The reader and writer methods are single letters (b, f, q, s, u, d, g, e), and so are the Util helpers (k and e). The purpose of those names is unclear from the names alone. The adapters are requested with kotlincollections.EmptySet.INSTANCE, which has no dot between kotlin and collections, so it names no real class.

The meaning of each call follows from where it sits, so I can rename it to the matching Moshi method. The opening and closing calls become beginObject and endObject on both reader and writer. The loop condition becomes hasNext, the options match becomes selectName, and writer.g becomes name. The -1 branch needs to drop an unknown key and its value, so it becomes skipName followed by skipValue. The Util helper thrown right after a read returns null becomes unexpectedNull. The helper thrown from the post-loop checks becomes missingProperty. For the annotation set I import kotlin.collections.EmptySet and pass EmptySet.INSTANCE. I could instead pass Collections.emptySet(), but the sibling adapters being converted alongside this one use EmptySet.INSTANCE. Keeping them uniform matters more here.

Because beginObject, hasNext and the rest throw IOException, fromJson and toJson both have to declare throws IOException. Moshi's abstract JsonAdapter methods already declare it, so the overrides stay legal. I considered catching and wrapping the exception instead. That would change the behaviour callers see, and the other adapters simply propagate it.

Some behaviour has to stay exactly as it is. The options order must keep matching case numbers 0 to 11. numberOfPeople is still read and written under the JSON key "noOfPeople". Both error paths still pass "numberOfPeople" as the property and "noOfPeople" as the key. paymentMethodId goes through the nullable string adapter and is left out of the missing-property checks. isDayPass and isCorporateBooking still fail on missing or null input and never default to false. A repeated key still lets the later value win. The requireNonNull message in toJson stays unchanged.

This is probably not the only adapter in this state. CheckInBodyJsonAdapter, ResourceJsonAdapter and CorporateInfoJsonAdapter need the same conversion, including their class declarations and constructor signatures, or the module still won't compile. I also still need to look at the class header, fields and constructor of this adapter. They must extend JsonAdapter and take a Moshi, and the imports for JsonReader, JsonWriter, Moshi and Util must be present. The tail of fromJson that unboxes into the constructor is untouched. I should still confirm it compiles once the types resolve.

Tests should cover the following. A round trip of a fully populated body should produce the same object, with the count appearing under "noOfPeople" in the JSON. An unknown key should be skipped without error. Omitting paymentMethodId or setting it to null should succeed. Omitting any single required field should produce a missing-property error naming that field. When numberOfPeople is missing, the error should mention both "numberOfPeople" and "noOfPeople". An explicit null for a required field, such as isDayPass, should produce an unexpected-null error rather than a missing-property one. If two required fields are absent, the error should name whichever comes first in declaration order. Writing a null body should throw with the existing message.